The screen base class and its widgets are hard to read and easy to misuse. Parameters are named i, j, k, f and l, a local is called button2, and the widget hook that runs when the left mouse button is released is called onDragged. Because the name points at dragging, subclasses such as the option slider look wrong when they stop dragging inside it. The names should say what they mean: mouse position, button, partial ticks, screen size, release. Screen and widget behaviour must not change, so that anyone extending these classes can trust the names.

Today ScreenBase.onMouseReleased(i, j, k) checks that a widget was pressed and that k is 0. It then calls pressedWidget.onDragged(i, j) and clears pressedWidget. The only real override I know of is OptionSlider, which sets dragging to false in onDragged so that drawExtra stops following the mouse. The hook is a release notification with a drag-sounding name. ScreenBase also has its own empty onMouseDragged(i, j, k, l), a separate callback that takes a time argument. Two similar names for two different events is the real trap here. The rest is single-letter parameter noise in render, init and renderBackground, a local named button2 in onMouseClicked, and a boolean v in isCtrlDown that holds "key 28 down with no event character".

The main fix is to rename the widget hook to onMouseReleased(mouseX, mouseY) in ButtonWidget and OptionSlider, and call it by that name from ScreenBase.onMouseReleased. I could keep onDragged and only add a comment, but the comment would always argue with the name. A separate release hook next to onDragged would leave two hooks with one meaning. A straight rename is cleaner.

The risk is any other subclass that still overrides onDragged. With @Override it fails to compile, which is fine. Without @Override it quietly becomes a dead method and release handling stops. So I need to search the project for every onDragged override and call before I call this done. ScreenBase.onMouseDragged keeps its name, and only its parameters become x, y, button and timeSinceClick. That makes the two events look different at a glance.

For the parameter renames, init is the one with a trap. Once its parameters are named width and height, they shadow the fields. The assignments must read this.width = width, or they become self-assignments and the screen keeps a zero size. render takes mouseX, mouseY and partialTicks and passes mouseX and mouseY straight to drawButton. renderBackground's argument becomes offset and still goes to drawDefaultBackground. The returnWithoutCharacter name in isCtrlDown keeps the same expression, including the macOS-only part for keys 219 and 220.

I also want to drop the (ScreenBase) null casts passed to mc.displayGuiScreen, here and in the sibling screens, and drop the (ParentScreen) null cast in CommandBlockScreen. That only compiles if displayGuiScreen has no overload that a bare null would make ambiguous. The casts to two different types make me want to check that signature before I remove them everywhere. The listener renames in ProgressScreen (onTimes to onProgress, s to text) also have to match the Listener interface and every other implementer, which I still need to check.

A test should pin down the release path. Press on an OptionSlider, release with button 0, and assert that dragging is false and pressedWidget is null. A release with a non-zero button should notify nobody. A second release should not reach the same widget again. It should also check that init stores the given width and height and that a repeated init does not duplicate widgets. Finally, key code 1 in onKeyTyped should still close the screen and restore in-game focus.